PlayerStats exposes its stored fields only under their raw names (stage, moveSpeed). Screens such as the reputation display and the sweep/autofight flow need the player's reputation, extra stamina beyond the bar, bonus power, and number of sweep cards held. They should be able to read these values under names that describe what they mean, without reinterpreting the fields themselves.

In PlayerStats, readLocalPlayer stores the honor (声望) value in stage. The value it reads right after stamina lands in moveSpeed, and the stat notice of type 24 raises that field with a gain float. Callers reading getStage or getMoveSpeed have to know this mapping, which is error-prone. So I am adding getReputation over getStage, and getExtraStamina and getBonusPower over getMoveSpeed. I am not renaming the fields, because the packet readers and other existing callers probably rely on the current names, and thin accessors leave all of that untouched.

Nothing read in this part of the protocol carries the sweep-card count. For that I am adding a sweepCardCount field that starts at 0 and has only a getter, and I am documenting that it stays 0 until the packet that carries it is known. That means a sweep gate will see zero cards for now. A test should pin that getReputation returns the stage value, that the two moveSpeed aliases return the same value, and that getSweepCardCount starts at 0.